The refund-code screen, which verifies or resends a code for a reference id, still depends on the app's older in-house pieces: its own base activity, its own confirmation dialog and its own error logger. The sibling screens (the one-time-code screen, the customer-number screen and the user list adapter) are moving to the standard AppCompat activity, the common sweet-alert dialogs and Crashlytics reporting. This screen should make the same move so the pieces can be retired and users see consistent dialogs. Alerts, the success flow to the beneficiary screen, and error reporting should behave as they do today.

Today ResendRf extends BaseActivity and implements View.OnClickListener and PaymentResultListener. Its verify and resend paths build a parameter map and send it through ResendVerifyRequest or ResendOtpRequest. When there is no network, they show a ConfirmDialog of type 3 with the "oops" and "network_conn" strings. Every catch block reports through AppLogger, calling logError with the tag and then logException. Replies arrive in handleResponse. A result of "0" opens a type-2 success dialog with an OK button, and that button dismisses the dialog, starts AddBeneMain and plays the slide transition. "OTP" shows a plain success dialog, and "ERROR" or anything else shows a type-3 "oops" dialog with the reply text.

The reason to change it is consistency, not a bug. The one-time-code activity and the money activity are dropping BaseActivity, ConfirmDialog and AppLogger, and the user list adapter is dropping ConfirmDialog and AppLogger, all at the same time. If this screen stays behind, those old classes cannot be removed, and its dialogs and crash reports would look different from its neighbours. The smallest change that fits is to do exactly what the siblings do. Inventing a local wrapper or a new base class would leave this screen as the odd one out again.

The mapping is mechanical. The screen extends AppCompatActivity. ConfirmDialog becomes SweetAlertDialog with the same integer types, setTitle becomes setTitleText, setMessage becomes setContentText and setPositiveButton becomes setConfirmText. The ConfirmDialogListener with onConfirm becomes a SweetAlertDialog.OnSweetClickListener with onClick, and its body stays the same: dismiss, start AddBeneMain, override the transition. For logging, logError(logTag) becomes FirebaseCrashlytics.getInstance().log(logTag) and logException(e) becomes recordException(e). That keeps the tag as a breadcrumb ahead of the non-fatal exception.

The callback name also changes from handleResponse to onResult, with the same two String parameters. That probably follows a rename in PaymentResultListener, and the other listeners are being updated alongside. I still need to confirm the interface declares onResult, and that the request classes call it, or the @Override will not compile.

A few things need a careful look. The numeric dialog types 2 and 3 are passed through unchanged, so I should check they mean success and warning in the new library the way they did before. Otherwise the alert icons will be wrong even though the code compiles. hideProgress is still called at the top of onResult, and if it was inherited from BaseActivity it has to move into this class or somewhere shared. The same goes for any other helper the old base class supplied. Crashlytics also needs Firebase set up for the app. That is probably already true, given the sibling screens use it the same way.

Tests should pin down the visible behaviour. With no connection, both the verify and the resend path should show an "oops" dialog with the network message and send no request. An onResult of "0" should show the success dialog with an OK button, and pressing it should dismiss the dialog and start AddBeneMain. "OTP" should give a success dialog with the reply text, with no navigation. "ERROR" and unknown codes should give the "oops" dialog with the reply text. An exception thrown inside any of these blocks should be recorded through Crashlytics, and the screen should not crash.